The networking classes are hard to read. Parameters and locals have meaningless names such as paramExtHttpConnection and localException, and format calls wrap their arguments in explicit Object arrays. Give these descriptive names and make the formatting idiomatic so maintainers can follow the timeout and connection code, without changing behaviour.

In TimeoutTask the constructor takes paramExtHttpConnection and stores it in owner. run() catches localException around connection.disconnect(), and it formats the timeout message with an explicit new Object[] holding Integer.valueOf(timeOut). None of this is wrong. It is just noise that hides what the class does: it sets timedOut, logs, disconnects, and then checks hasCommonCallBack. I rename the constructor parameter to owner, so this.owner = owner reads directly. I rename the exception to e, and I pass timeOut straight to String.format. Varargs autoboxes the int, so %d gets the same Integer and the log text stays identical, including its existing spelling.

The same cleanup applies to ConnectThread, OpenUrlTask and ExtHttpConnection, so that the naming is consistent across the package. Behaviour must not change. The timedOut flag must still be set before disconnect, and the callback branch stays untouched. A test only needs to confirm that a timeout still marks the owner timed out, logs the same message and still disconnects.